The Facebook share task gates and starts sharing through helper calls that no longer match the Facebook share helper it relies on. Sharing from the game should use the helper's current availability check and share entry point, so link sharing keeps working and still reports failure correctly.

Right now FacebookShareTask's run method fails with "shareHelper is null!" when Cocos2dxActivity.mFBShareHelper is null. Otherwise it asks the helper whether the Facebook client is available. If not, it reports shareResult(1, "Not installed"). If so, it calls shareLink with the web link, thumbnail path, title, caption, message and a FacebookShareCallback. The helper's interface is probably reworked elsewhere in this change. Its gate is now isShareEnabled, likely broader than "client installed", and its single share method replaces shareLink. So the task has to follow it. I'm keeping the arguments, their order and the callback exactly as they are.

I'm leaving the failure paths alone: the null check, the log line, and the "Not installed" result code 1. The native side then sees the same outcomes. The "Not installed" text may now be too narrow for what isShareEnabled covers, but callers probably match on it, so I'm not changing it. I still need to check that share takes these arguments in this order. A test should pin down three cases: a disabled helper yields shareResult(1, "Not installed"), an enabled one reaches share with the callback, and a null helper still yields shareResult(1, "shareHelper is null!").